The application singleton's accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every screen, adapter and presenter that needs the current user's id, token, nickname or photo goes through it. Please give it a name that clearly says it returns the logged-in user, update all callers, and keep behaviour exactly as it is today.

Right now onResume in BaseActivity calls KBXTApplication.getInstance().getUser_2() several times. It uses the result to decide whether to initialise and log in to Agora, to pick the username (nickname, or phone when the nickname is empty), and to push username and photo_path into the userInfo attribute. The same accessor appears in FocusAdapter, TeacherDiscussAdapter, MinePresenter, FoundDetailActivity and TeacherDetailsActivity, and in the login test. The method's name is the only problem. What it returns, a LoginBean, is fine.

I'll rename the method on the application class to getLoginUser and change every caller in the same pass. I won't keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Dropping the old name outright also lets the compiler flag any call site I miss, including ones in files beyond the ones I've listed, so I still need to check those. This stays a pure rename. I won't reorder the checks in onResume or change what the try block covers, so the Agora login, setAttr and callback wiring behave as before. In LoginActivityTest, the assertion that the stored user's id matches the logged-in id should now go through the new name. Once it is updated it should still pass, and that shows that the renamed accessor returns a user whose id matches the logged-in id.